The sport input popup's period field defaults to the wrong value from the meal-time helper. It shows and stores the raw period rather than the human-readable meal period label the rest of the form expects. When no explicit period is supplied, it should default to the current meal period's display label.

Right now the popup calls MealTimeUtils.getMealTime with System.currentTimeMillis() in two places, once in the initial defaults and once where it initializes the period before an optional override. Both times it takes the `.period` field. That value goes straight into selectedPeriod, and in the first spot into lastPeriod and typeText. So the visible type text, and probably what later gets saved or compared, is the period value rather than the display label. Reading `.label` instead matches what a caller-supplied `period` string and the picker presumably hold.

The override paths stay as they are. When `period` is non-empty after the TextUtils.isEmpty check, it still replaces the default. I still need to check other uses of getMealTime's `.period` and how the picker values and any persistence compare against selectedPeriod, so labels and periods don't get mixed. A test should pin down that with no period passed, typeText and selectedPeriod equal getMealTime(now).label, and that a non-empty passed period still wins.